When a user changes a fund's dividend method, the order carries the wrong bonus-type value. The backend expects the value held in each config entry's hint field, not its code. The submitted order should carry that value so the change is applied correctly.

Right now the fragment asks `titleHelper` to load the "titles_基金分红方式" config list, and the entries arrive in `onBonusTypesLoaded`. When the order is built, the code fills `order.bonusType` from the `code` of the entry at `bonusTypeIndex`, but only if `bonusTypes.size() > bonusTypeIndex`. The value the server wants for the dividend method is probably kept in the entry's `hint`, while `code` is more likely a key for display or lookup. So I'll read `hint` instead. I could keep a local table from code to server value, but that would copy what the config already holds and would drift when the config changes.

The helper's method for loading config lists is probably being renamed or split in other files, so this call moves to `loadConfigs`. I still need to check that results still reach `onBonusTypesLoaded` and that each entry still has `hint` filled. The size guard stays as it is, so an empty or short list still leaves `bonusType` unset. An entry whose `hint` is blank would send an empty value, so the config data needs a look. A test should check that picking an index puts that entry's `hint` on the order, and that a list shorter than the index leaves `bonusType` untouched.